The cancellation flag in BaseUIListener is spelled mIsCaneled, a typo that makes the field hard to search for and easy to mistype. I want it spelled correctly so the cancel logic reads clearly and future edits don't stumble over it. Behavior must stay exactly the same.

BaseUIListener keeps a private boolean, mIsCaneled. cancel() sets it to true. onComplete, onError and onCancel each return early when it is set, so later callbacks are dropped. Messages already posted to mHandler still get shown, as the cancel() comment notes. The only problem is the misspelled name. It is easy to miss when grepping for "cancel" and it reads like a mistake. Its meaning is right.

I'll rename it to mIsCanceled everywhere it appears in this class: the declaration, the assignment in cancel(), and the three guards. The field is private, so nothing outside the class can reference it by name. No accessor or public name changes, and the logic stays as it is. A quick check is enough: after cancel(), none of the three callbacks should obtain or post a message to mHandler.